Our Robolectric tests run against a bare Application, not the real app startup. Each test then rebuilds pieces of startup by hand: touching ChatComponentProvider, calling RoutingInitializer, registering the app-lock lifecycle callbacks. This is fragile and differs from what ships, so tests can pass while real startup is broken. Tests should boot through the same startup path as the app and stop doing this wiring themselves.

Today InboxDAOTest runs under RobolectricTestRunner with application = Application::class. Its setUp looks up ChatComponentProvider[application] before UIComponentProvider, only so the chat component exists, and then builds the inbox DAO from the UI component's realm factory and scheduler provider. Sibling tests do the same kind of manual startup. UrlRoutingTest calls RoutingInitializer().create(app). AppLockTest registers and unregisters ui.appLockRouter() as activity lifecycle callbacks. The cause is the same everywhere: nothing runs the app's real initializers, so every test copies part of startup, and each copy can drift from the real order.

I'll switch these tests to a shared AndroidStartRunner, imported from ch.beekeeper.app, that boots the real startup. I'll also drop the application override from @Config. The shadows and instrumentedPackages for SQLCipher stay as they are. That lets me remove the ChatComponentProvider line and its import here, along with the matching manual steps elsewhere. Some tests, such as AppliedFiltersTest, may still need a signed-in device rule ordered before the others. The DAO test should still pass and show that the account realm factory resolves without the explicit chat-component touch. If some startup step turns out to be skipped, a test will probably fail in setUp.